The PlatformService base class uses unclear parameter and local variable names. Examples are paramActivity and paramActionListener, an int called temp that really carries the "ifsendtoserver" flag, an Intent named newAct, and a local called ver that holds a package name. Anyone writing a platform subclass has to guess what these mean, and the names in one signature don't match those in the next. I'd like the names to say what each value is, with no change at all to behaviour, method signatures or the JSON keys that are produced.

PlatformService is an abstract base that platform integrations extend. Its abstract setup method takes paramActivity and paramActionListener, but most other methods in the class, such as getAndroidOSVersion, already name their listener simply listener. formatDataLoginData takes an int called temp and writes it under the "ifsendtoserver" key, so the name hides what the argument means to callers. onGameNewIntent names its Intent newAct, which reads like an activity rather than an intent. In getPackageName the local ver holds info.packageName, which looks like a leftover from a version-lookup method and misleads anyone reading it.

All of this is naming only, so I rename in place. I'll use activity and listener in setup, listener in bindAccount, ifSendToServer in formatDataLoginData, intent in onGameNewIntent, and packageName in getPackageName. I could also rename the fields or reorder the parameters of formatDataLoginData, but that would break subclasses and callers. Java parameter names are not part of a method's signature, so overrides and call sites still compile as they are. The JSON key strings, "ifsendtoserver" included, must stay byte-for-byte the same, because whatever reads this login data probably matches on them.

One edge case needs a check. The local named packageName sits inside a method also called getPackageName, and the method calls getCurrentActivity().getPackageName(). A local variable doesn't shadow a method name in Java, so that call still resolves. I also need to confirm that no field in this class is named packageName, intent or listener, because a field with one of those names would be shadowed inside these methods. Among the fields I can see there are initListener, exitListener, loginListener and currentAct, so none of them collide. Subclasses that override setup or onGameNewIntent can keep their own parameter names, and nothing else needs to change.

Since behaviour stays the same, the useful test is a regression check. Calling formatDataLoginData with known arguments should produce a JSONObject whose "ifsendtoserver" value equals the int passed in, and the other keys should be unchanged. getPackageName should still return the running activity's package name. A clean compile of all PlatformService subclasses then confirms that no signature moved.